The K-line fragment has fallen out of step with the chart view, the trade view and the market item factory. Those components now use a different set of method names, and the minute fragment already calls the factory's mapping check. The K-line screen still uses the older names in its lifecycle hooks, its operate buttons, its render setup and its data callbacks.

The fragment should be brought in line with the current APIs so that it builds against them. It must keep its exact behaviour. That covers polling when shown or hidden, sliding and zooming, long-press details, DDE gating, and fetching index data by time range or by bar count.

Right now the fragment calls the older names throughout. In `onStop` it calls `mTrendView.onStop()`. It wires the trade panel with `bindTrendView` and starts or stops its polling with `startRefreshData` and `stopRefreshData`. It slides with `slide(±1)` and feeds the trade panel through `setMainGraphRect`, `setMaxMin` and `setLongClickData`. On the factory side it uses `createRender`, `isSwipeIndex`, `containsDDEIndex`/`isDDEIndex`, `hasIndexData`, `getOutputIndexId` and `isRangeIndex`. On the trend view it pushes data with `setKLineData` and `setIndexData`. The minute fragment already calls `MarketItemFactory.hasMapping`, and it is moving to `setKLineIndexDataAt` for index data. So the shared components have settled on one set of names, and this file is the one that has not caught up.

The need is alignment, not new behaviour. I will move each call to its counterpart with the same arguments: `releaseCacheBitmap`, `bind`, `show`/`hide`, `scrollToIndex`, `updateMainGraphRect`, `updateMaxMin` and `updateLongClick`. On the factory I will use `createView`, `isBlocked`, `containsStrategyType`/`isStrategyType`, `hasMapping`, `getCodeForType` and `isDerivedType`. On the trend view I will use `setKLineDataAt` and `setKLineIndexDataAt`. I could keep thin adapters with the old names on the view and factory classes, but that would leave two vocabularies in play. The minute fragment is already converging, so renaming the call sites is the cleaner option.

Several pairs need a semantic check, not just a name match. `slide(-1)` and `slide(1)` become `scrollToIndex(-1)` and `scrollToIndex(1)`. I need to confirm that `scrollToIndex` treats its argument as a relative step. If it means an absolute bar position, the left and right buttons would jump instead of nudging. The same check applies to the other lifecycle pairs. `hide()` must actually stop the trade panel's polling, as `stopRefreshData` did. `show()` must restart it in both the type 0 branch and the type 1 branch. `releaseCacheBitmap` must cover whatever the old `onStop` did on the view, or some of the view's work on stop could be dropped.

Some values stay exactly as they are. The render flags are still 65536 for the ZT sub type and 128 for blocked indexes. `updateLongClick(null)` is still how the panel clears when the mode is not long-click, meaning when `mode == 2` is false. An output id of 0 still returns early before any fetch. The time-range path still takes its start time from the first bar in `mKLineDataList`. The count-based path still calls `stopRefreshIndexData(tag)` after its first response. The DDE gate keeps both its forms: the positive check in `initRender` and the negated early return in the DDE fetch.

I also need to go through every call site of the same method, not just the first one. `setKLineDataAt` appears in `initRender`, in the history prepend and in the polling response. `setKLineIndexDataAt` appears in `initRender` and in all three index-fetch callbacks. Missing any of these would leave a stale call behind. The ZT path also calls `setKLineIndexData` with `mIndexDataMap.get(14)`. That name is not being changed, but I should confirm it still exists on the trend view. The same goes for `setDDEData` and `setMaskKLineData`.

A test should first confirm that the project compiles. Beyond that, it should check four things. Showing and hiding the fragment starts and stops the trade panel's polling. The slide buttons move the chart by a single step in the correct direction. The DDE and index fetches fire only for ids the factory marks as needing them. An output id of 0 triggers no request. A quick check of `onStop` should also show the cached bitmap is released and nothing else regresses.